In TimeUtil's date-time parsing method, one scratch variable named tmp16 holds each matched regex group in turn: hour, minute, second and both time zone parts. The name says nothing about what it holds, so the parser is harder to read and review than it should be. Please give it a descriptive name. Parsing behaviour must not change: the same inputs give the same dates, defaults and offsets.

The method reads the matched groups of an ISO-like date string. Groups 5, 6 and 8 give hour, minute and second. Each one defaults to 0 when it is null or empty, and otherwise goes through Integer.parseInt. For the time zone, the signed hour part is copied from s into the same variable, checked for length and parsed. The minute part is assigned inside a conditional expression, `(tmp16 = s).length() == 0`. If it is not empty, it is divided by 60f and multiplied by the sign taken from group 11. The only problem is the name. tmp16 is unclear and suggests a width or index that has no meaning here, while the variable always holds the text of the current group. I'll call it groupText.

I could split it into one variable per field, or drop the inline assignment in the minute-offset expression. Both are fair cleanups, but they touch control flow. A pure rename carries no risk of changing results, so I'll keep it to that. Every use has to be renamed, including the one inside the ternary, or the code won't compile. The variable is local to this method, so nothing outside it should need to change, though I'll check that the name doesn't clash with another local there. Existing parsing tests should pass unchanged. Good ones to pin down: a date with no time part, which gives zero hour, minute and second; a trailing "Z"; and a negative offset with minutes, where the minutes take the minus sign.